When a diary's text contains a plain web address, such as "看 http://example.com 这里", opening it for editing turns that text into an image block. The text is then lost or mangled when the diary is saved again. Text that only contains a link should stay editable text, both when viewing and when editing, and it should come back unchanged after saving.

In the edit screen, the `onNext` handler that rebuilds the content decides what each segment is by its content. Before, `showEditData` split the html and sent only the bare image path for images, so the handler had no tag to check. It treated any segment containing the picture directory or "http://" as an image path and called `addImageViewAtIndex`. A text segment that merely holds a link matches that check and is wrongly made into an image.

The fix is to make the marker unambiguous. `showEditData` now emits the whole `<img` tag text instead of the extracted path. The handler checks for `<img` and pulls the path out with `StringUtils.getImgSrc`. A link in a text segment no longer matches. I still need to confirm that `getImgSrc` exists and handles both local and remote sources.

The test should add a diary whose content is a link inside Chinese text and check three things. The viewer shows it as a `TextView`. The editor shows it as an `EditText`. Committing leaves `getJournal_content` exactly as it was.